The response callbacks (Gson, JSON and file download) do not line up with the rest of the HTTP layer. Their notify methods take request and call parameters typed with unclear names, `okhttp3.ac` and `okhttp3.e`, rather than OkHttp's real `Request` and `Call` types. On failure they also put the exception in the data slot of the response info, so listeners looking for an error find nothing there. The callbacks should use the standard OkHttp types, and failures should report the exception as the error.

Right now `notifySuccess` takes an `ac request`, and `notifyFailure` and `notifyComplete` take an `okhttp3.e call`. I want these signatures to use OkHttp's `Request` and `Call`. They have to match whatever `ListenerHolder` and `BaseCallback` declare, so the base classes probably need the same retyping, and I should confirm that. I can't just import `okhttp3.Request`. The project has its own `com.android.project.net.http.request.Request`, and at least `JsonResponseCallback` imports it. So I write `okhttp3.Request` and `okhttp3.Call` fully qualified and drop the `okhttp3.ac` import. Keeping the two `Request` types apart this way is clearer than renaming one of them.

The second problem is semantic. In `notifyFailure`, each callback builds a `ResponseInfoBuilder` with `setData(e)`. That puts the exception where listeners expect the parsed payload. I'll switch to `setError(e)` and fix the comments that describe a "data slot". `FileDownloadCallback` and `JsonResponseCallback` also need this in their typed `notifyComplete`. The `GsonResponseCallback` `notifyComplete` only notifies the base class and stays as it is. `setError` has to exist on `ResponseInfoBuilder`. In `GsonResponseCallback` the builder is held as `ResponseData`, so I need to check that the chained return type still compiles. Tests should pin down a few things. A failure with no response sets the error to the exception and copies no error code or message. A failure with a response copies `response.code()` and `response.message()`. The data field no longer carries the exception.